The class schedule screen (the course list with its header, progress ring, replay resume and offline-cache entry) still refers to download, live/replay, context, toast, user, watch-record and utility classes from packages the app no longer builds with. As a result the screen does not compile against the current modules. It should work on the current libraries and keep its existing behaviour. It should still refresh the course list when a download finishes and resume replays from the saved progress. The offline-cache entry should still open the download chooser with the same class id, CET-4 flag and class image.

Right now CourseFragment inflates its header view through AppContextHelper. It starts the download service with DuiaDownManager.startService and registers a DownResultCallback under CourseFragment.class.getName(), and that callback calls presenter.refreshCourseList(classId, userId) from downResult(Config). In onDestroyView it unregisters the callback with the same key before calling super. For replay it reads the last progress through VideoRecordHelper.getRecording into a duiaapp core VideoRecordingBean. The buy bar goes through ToastHelper, and drawables and empty checks go through CommonUtils. The offline-cache button opens AddOfflineCacheActivity. The presenter, adapter and view interface around it now use the cyleria VideoRecordingBean and app.util helpers, so the fragment no longer lines up with its collaborators and the old imports probably no longer resolve.

I'll swap each dependency one for one instead of reshaping the fragment. The download manager calls become init, addCallback and removeCallback. The callback type becomes DownCallback, whose callback() takes no argument. The old body never read the Config, so dropping it loses nothing. I'll keep the key as CourseFragment.class.getName() in both places, because the add in onCreate and the remove in onDestroyView still have to match. That also keeps the current behaviour that a second instance replaces the first. The removal stays before super.onDestroyView(), so a late download still cannot refresh through a presenter whose views are gone.

The recording lookups in both replay paths move to CourseRecordHelper.getRecordById. They keep the same arguments: classID, the course id run through Integer.parseInt on its string form, and studentId when the package name contains "duiaapp", otherwise userID. The result type becomes the cyleria VideoRecordingBean, which is what ScheduleView.showRecordings and ScheduleAdapter now carry. A null result still leaves lastProgress untouched. LivingVodBean and LivingVodHelper come from duia.living.sdk.core.helper.jump. UserHelper comes from the login module, and DateUtils comes from app.util.

CommonUtils.createShapeDrawable and isNotEmpty map to StringUtils2. The name is odd for a drawable factory, so I need to check that the radius, stroke and colour-resource arguments mean the same thing there. ToastHelper.showMessage maps to Logger2.showMessage. From the name alone it is unclear whether that still shows a toast or only logs, and I need to check that before calling the buy click unchanged. The empty check in showChapters still runs after chapters.clear(), so a null or empty list still empties the schedule. ContextProvider.getContext() should return the same application context AppContextHelper gave for the header inflate.

The offline-cache target becomes DownLivingChooseActivity_. I have to confirm it reads the extras "classId", "isCet4" and "classImg" under those exact keys, because the intent puts them unchanged. Outside this file, the schedule screens call TitleView setters by names that no longer exist there, so TitleView needs thin delegating methods for the background, left icon, middle text and right icon.

A test should check three things about the download callback: it is added and removed under CourseFragment.class.getName(), firing it calls refreshCourseList with the fragment's classId and userId, and nothing fires after onDestroyView. For replay, a stored record with a given progress should land in lastProgress in both paths, and a missing record should leave lastProgress unchanged. The cache button's intent should target the new chooser and carry classId, isCet4 and classImg. An empty or null chapter list should leave the list empty.